The binding class for the request type list item uses constructor parameters and local variables named after an unrelated strength component, such as textStrengthComponentName and viewStrengthComponentNamePadding. They actually hold the tvName text view and the viewDivider view. Anyone reading or debugging the class has to map these names back to the real fields. The comment in bind has to explain the mismatch. The names should match the fields and the layout ids they come from, with no change in behavior.

Right now RequestTypeItemBinding stores two views in the fields tvName and viewDivider. The private constructor takes them as textStrengthComponentName and viewStrengthComponentNamePadding. In bind, the locals carry the same names. Each view is looked up with ViewBindings.findChildViewById using R.id.tvName and R.id.viewDivider. If either lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing resource. There is also a comment that says these oddly named locals really come from tvName and viewDivider. That comment is a sign the names themselves are the problem.

I'm going to rename the constructor parameters and the locals in bind to tvName and viewDivider. The constructor assignments then read this.tvName = tvName and this.viewDivider = viewDivider. I'll shorten the comment so it just says which id feeds which view, and keep its note that renaming an id means editing the lookup here, not the field names. I'm not renaming the fields. They are public and other code probably reads them, so changing the locals is the smaller and safer option. The lookup order stays the same, as do the null checks, the ConstraintLayout cast with its comment, and the exception message.

The constructor is private, so nothing outside this class calls it, and no other file needs to change. A test should check two things. First, bind on a layout that has both ids returns a binding whose tvName and viewDivider are the right child views. Second, bind still throws a NullPointerException naming the missing id when either view is absent.